The special-topic page no longer matches the SDK helpers it depends on. Feed and ad event reporting, the window teardown hook, view lookup, article navigation and the image-corner option have all moved to new names, and the sibling topic-detail delegate is being moved at the same time. The special-topic page should follow suit. It must still release the video player before teardown, open articles on click, and report the same click, exposure and ad events with the same arguments. Without this the page falls out of step with the SDK and may stop building.

Today SpecialTopicFragment extends NewsWindowDelegate and does several things through older entry points. It overrides onDestroy to call VideoPlayerManager2's savePositionAndRelease before calling super. It finds views with getView().findViewById and, in buildFixHead, with a bare findViewById. It opens articles with ArticleNavigator.openArticle. It reports feed and ad events through AdEventReporter. It loads the fix-head image with ImageLoader.newOptions().setNoRadius(true). The SDK now exposes these through other names, and TopicDetailWindowDelegate is moving to onDestroy2, NewsUsageEventHelper and handleItemClick. So this page needs the same treatment, or the two topic pages will drift apart.

The teardown hook matters most. If the delegate base now drives teardown through onDestroy2, an override left on onDestroy would probably stop being called. The player would then keep playing after the window is gone, which the existing comment warns about. I'll rename the override and its super call together. The order stays the same: save and release first, then hand off to the base.

Reporting is a mechanical swap from AdEventReporter to NewsUsageEventHelper. I need to keep every event name and argument as it is. That means feed_item_click and feed_item_exposure with the bean, pageInfo and position. It also means ad_view_event, ad_click_event and ad_close with the ad id, pageInfo, the 1, the position, "page_special_topic" and the ader. The surrounding logic doesn't change. Exposure is still gated by isExposure/setExposure for both articles and ads. The video case still reports a click only when the payload is a true Boolean, and then switches from 2 to 0. Clicks and closes on ads are still reported every time. I'll check that NewsUsageEventHelper's method signatures match these argument orders, since a silent reorder of position and pageInfo would compile but mislabel data.

For view lookup I'll use the delegate's findView throughout. That is simpler than keeping getView().findViewById alongside a different helper in buildFixHead. The null checks after recyclerView, closeIV and promptsView stay. buildFixHead still doesn't check fixHead for null, and I'm not changing that here. I should confirm whether findView tolerates a missing root view, because getView() would have thrown in that case. Navigation switches to handleItemClick with the same activity, item and position. I'll check that handleItemClick covers the special-topic item types that openArticle handled.

The image option is the one place where the meaning could quietly flip. setNoRadius(true) and setRounded(false) should both give square corners on the fix-head image. I'll confirm that the new option defaults and semantics really line up, because passing the wrong boolean would round the banner without any error. The import list also needs fixing up. The old reporter import goes, and the new helper import goes in.

For testing, I want four things pinned down. Closing the window should call savePositionAndRelease before base teardown. A first exposure of an article and of an ad should report exactly once, and a repeat should not. Clicking an article (action 4) should navigate and not report a feed click. A video play with a true payload should report feed_item_click, while a non-Boolean payload should not. A quick visual check of the fix head should show square image corners and the title set from the topic's result.